Mission scripts currently look at the number of the previous level to decide whether it is in play or showing a cutscene. As a result, trigger actions can fire outside normal play or fail to fire during it. The "activate" command can also wait for the canvas while a cutscene is showing. Both decisions should follow the game's current state. Triggers should run only during play (state 0), and "activate" should not block during a cutscene (state 8). Each trigger should still fire exactly once.

Two things in the mission script read `Game.lastLevel` as if it were the current game mode. The "activate" command returns 1, meaning it blocks, while the canvas is not ready, unless `lastLevel` is 8 or `activated` was already set. `update` calls `processActions` every 300 ms, but only when `lastLevel` is 0. The task describes 8 and 0 as modes: 8 is a cutscene and 0 is play. Those are values of `Game.state`, not level numbers. I am switching both checks to `Game.state` and rewording the comments to match. I am keeping the 300 ms throttle and the `activated` shortcut as they are.

The pending flag on each action also needs fixing. Adding an action sets it to true. `processActions` runs the action once `Game.screen.x >= count`, and `runAction` clears the flag so the action never fires again. The script currently uses `enabled` for this, and I am moving it to the action record's `ignoreKey` field. That name is unclear for this meaning, and I am not renaming it. I still need to check whether anything else reads or writes `ignoreKey` on these action objects, because a second user would break the one-shot behaviour.

A test should cover these cases. With `Game.state` at 0, a trigger fires once `screen.x` reaches its count and does not fire again. With any other state, no trigger fires. "Activate" returns 1 when the canvas is not ready and the state is not 8. It proceeds when the state is 8 or `activated` is already set.